GameCanvas names its shared loaders misleadingly. The ImageLoader field is called menuScreen, and the SpriteLoader field is called levelMap. SpriteLoader uses menuScreen to load unit frame images and the effect sheet, so anyone reading that code would think it touches a menu screen. These fields should be named for what they hold, and every use in the project should follow the new names.

Right now SpriteLoader grabs GameCanvas.instance.menuScreen in two places. The first is the unit-frame loading path: it creates a new ImageLoader if the field is null, then for i from fi up to 2 it sets a base path under "image/ch/" built from spriteNames and suffixes and calls loadImage(userId). The second is the setup after gauge_2.png, where it creates the loader the same way, points it at "image/effect/effect_all" and loads effectImages[0]. The field is plainly a lazily created, shared ImageLoader, and nothing about it is a menu. I am renaming the declaration in GameCanvas to imageLoader, and levelMap becomes spriteLoader. I'm doing a plain rename because a wrapper or accessor would add indirection without making anything clearer.

Nothing about behaviour should change. The null check, the lazy creation, the setBasePath/loadImage order, the fi offset for unit IDs 5 through 9, and the swallowed exceptions all stay the same, with the new name in place of the old. The risk is a reference I miss. Hero's gauge drawing, MainMenu's startup that creates the SpriteLoader, and ActorTest's unit helper all use levelMap, so all of them need updating. I'll search the rest of the project for menuScreen and levelMap too. The existing tests building units through spriteLoader should still pass, which confirms sprite and effect loading still go through the shared instance.